Text styles for the empty-playlist message and the playlist title are read from the theme's typography through a cast to `uka`, a type whose name says nothing. The same cast appears in several other composables. I want these reads to state plainly that the value is the Material 3 `Typography`. Readers should see which text style is used, and the lookups should match the real theme type across all files.

In `ComposeContentLambda3`, the empty-playlist text gets its style from `(impl.j(wka.a) as uka).j`. The count-based title gets `p6a.a((impl.j(wka.a) as uka).h, …)` with `kr3.l0` applied. What `wka.a` supplies is the current typography, and `uka` is the type being cast to. The name `uka` is unclear, so a reader cannot tell these are Typography slots. I will cast to `androidx.compose.material3.Typography` directly and add the import. The fields read stay `j` and `h`, and everything else in these calls stays as it is, so what renders should not change. I am keeping the edit to the cast. Wrapping the lookup in a helper would be a larger refactor that the code does not call for.

The same cast to `uka` is in the other composables: `ComposableContentLambda3`, `ComposableLambdaSwitch`, `ComposeLambdaImpl` and `ComposableLambdaWrapper2`. That includes one that consumes `FormState.a` rather than `wka.a`. They need the same edit so the codebase stays consistent. I still need to check whether `uka` really is `Typography`, or a type that should now give way to it. Otherwise the casts would fail at runtime with a ClassCastException. A test should render the empty-playlist and titled states under the app theme and confirm that text appears without a cast failure.